The GraphQL response adapters still reach their shared helpers through odd, misleading places. The timestamp scalar key is read from `ArticleUiHelpers`, a UI helper, and the field-name lists are built with a project-local `Lists` wrapper. This ties JSON parsing to UI code. The adapters should get the timestamp key and their key lists from the places that actually belong to scalar adapters and the standard library, and they should behave exactly as they do now.

Right now `DateTimeAdapter` builds `CODING_KEYS` with `Lists.of(...)` and asks `customScalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter)` for the adapter it uses to read and write `date`. The sibling adapters (`LiveStatusItemAdapter`, `ContentItemAdapter`, `ConsumableTypeAdapter`) use the same timestamp key and a similar `Lists` wrapper, and some call `UiUtils3.throwMissingField`. None of this is about UI, so I am moving the timestamp key to `LongAdapter.timestampAdapter` and building the lists with Kotlin's `listOf`. From the Java files that is `kotlin.collections.CollectionsKt.listOf`. The missing-field helper moves to `JsonUtils2`.

I am not adding a local alias or a new helper, because the other adapters follow the same pattern and all of them should point at one owner. The key order has to stay exactly "_typename", "date", "format", "style", since `selectName` indexes feed the `when` branches. `listOf` keeps that order, so branches 0 to 3 and the "any other index ends the loop" behaviour stay the same. I still need to check that `LongAdapter.timestampAdapter` is the same scalar key that `customScalarAdapters` has registered; otherwise `adapterFor` would find a different adapter or none at all. A round-trip test should pin this down: read a payload with `date`, `format` and `style`, write it back, and check that the timestamp value and key order survive unchanged. Another test should confirm that an unknown `format` still becomes `UNKNOWN__`.